The constructor of FragmentHomeworkListBinding uses parameter names that do not match the fields or view IDs they stand for. The noContent field is filled from a parameter called view, and the unused ConstraintLayout is called layout. The bind method also casts the result of ViewBindings.findChildViewById by hand. This makes the class hard to read and easy to misuse. The constructor should use names that match what each parameter holds, and the redundant casts should go, with no change in behaviour.

Right now the constructor takes root, layout, view and recycler, stores view into noContent, and drops layout. The Javadoc exists mostly to explain that view ends up in noContent, which shows the name is misleading. I'm renaming the parameters to layoutContent and noContent so the assignment reads this.noContent = noContent. That leaves the comment with two things to say: layoutContent is accepted but not stored, and recycler comes last. Argument order stays the same, so any caller passing positionally keeps working. Because recycler still comes last, I'm keeping that part of the comment.

In bind, each lookup casts to ConstraintLayout, NoContentView or RecyclerView. findChildViewById is probably generic over its return type, as the sibling bindings assume when they drop the same casts, so the target type is inferred and the casts are redundant. I'm removing them and leaving the @SuppressWarnings("all") annotations and the missingId null checks as they are. The same cleanup is happening in the other binding classes, so this file follows that pattern. There is no behaviour change to test. What a test should pin down is that binding a layout with all three IDs present still yields the right noContent and recycler, and that a missing ID still takes the missing-view path.